When someone logs in after a game has already been created, the lobby does not tell them. They cannot join as a normal player and may even become a second host. Clients that never joined still receive the game's initialize and update traffic. A client who enters after the game has started is added to it. A player whose connection simply drops stays in the game. A departing player's rune stays on the list, and a player who loses a countdown never sees the statistics. The lobby and the game should keep clean membership for three or more players, and the lobby tests should cover all of this.

Right now the server handles a JoinMessage while `isGameCreated()` is true by sending a fresh `ForbidCreateMessage` with no nick to every client. The `ForbidCreateMessage` branch that a host sends calls `addPlayer` and broadcasts, but it never sets the created flag, so the join path probably never sees a created game. `startGame` sends the `InitializeMessage` with `sendMessageToAll`, and `sendMessageToAllServer` broadcasts every `CollectMessage`, so carol, who only sits in the lobby, gets game traffic. `EnterGameMessage` is accepted at any time. A lost socket in `ServerReceiver` only calls `connectionLost`, so nothing removes the player from the game.

On the server I want a few things. Creating a game sets the created flag. A join answers only the sender with a `ForbidCreateMessage` that carries the host's nick, taken from the first player. Initialize and collect messages go per human player by comm id, while CPU players still get their input directly. `EnterGameMessage` is ignored once the game has started. An `IOException` in the receiver queues a `KilledClientMessage`, so a dropped connection takes the same path as a silent one. I guard that with `!stopped`, because the connection checker probably closes the socket itself, and I do not want a second removal. Removing a unit also removes its id from `runes`. A player who loses a countdown gets a `StatsMessage` while the game goes on, which is why I pull the stats vector into a shared helper.

In the tests I could keep the two-player lobby and check each point by hand, but a third human is what exposes the broadcast bugs. I add dora right after alice creates the game. She has to receive the `ForbidCreateMessage` naming alice, enter, and see bob in the `AllPlayerMessage`. Alice must still have exactly one `ForbidCreateMessage`, which shows the join reply did not go to everyone, and alice must stay first in `server.getPlayer()`. The start then uses three nicks. Because I do not want to fix the id order, I check that the three game ids add up to 3, and that the initialize message reports 3 players.

The chat test changes its view. Alice receives "hallo alle", and the whispered "@bob" line must not come back to her. Carol must have no `ChatMessage` and no `InitializeMessage` at all. That check is only meaningful if carol never joined, so the test relies on her state from the first test.

Next comes eve, who connects during the game without logging in first. She should still see the game through a `ForbidCreateMessage` naming alice. Then she sends `EnterGameMessage` followed by `LoginMessage`, and I await the login reply. Since messages are handled in order, if no `AllPlayerMessage` has arrived by then, the enter was dropped. The player count stays at 3.

When bob leaves, the stats must list three entries, and the `DeleteClientMessage` must carry bob's own id instead of `1 - aliceId`. Under the server lock, every rune must still resolve to a unit. For a dropped connection I add `close()` to `TestClient` without any logout, then wait up to 10000 ms for alice to get dora's `DeleteClientMessage`. The silent-client test also asserts that alice appears exactly once in `getDelClients()`, which pins down the single removal per connection.